The camera activity uses local variable names that say nothing about what they hold: a dialog counter called `puCount`, a loop variable `litl`, and bitmaps and matrices numbered `bitmap2`, `bitmap3`, `matrix2` and `m` in the selfie mirroring code. Anyone reading the capture and flip logic has to trace each value to learn whether it is the rotated image, the mirrored one or the flip transform. Please give these locals descriptive names so the code reads clearly. Behaviour must not change at all. That includes the stored preference key, the counter cap, the image list order and the saved PNG output.

The activity has three spots with poor local names. In setup it reads the "comera_dialog_count" param into `puCount`. It bumps the count by one while the value is below 10, so the counter stops rising at 10. Further down, a helper walks `listImg.reversed()` with a loop variable `litl` and appends each item to `dataList`. In the mirroring code, the first branch reads the EXIF degree. It rotates the bitmap into `bitmap3` when the degree is non-zero, builds `matrix2` with a horizontal -1 scale, and makes `bitmap2` from them before compressing it to PNG. The second branch decodes the file, builds `m` with the same scale and produces another `bitmap2`. The numbers in these names suggest an order that doesn't exist. `bitmap3` is made before `bitmap2`, which is what makes the code hard to follow.

I'll rename each local to say what it holds. `puCount` becomes `cameraDialogCount` and `litl` becomes `imagePath`. In both branches the flip transform becomes `matrix` and the flipped result becomes `mirroredBitmap`. In the rotated branch, `bitmap3` becomes `uprightBitmap`. The nearby comment already says the rotation happens before the flip, so the mirror works on the upright image, and the new name matches that. Using `matrix` and `mirroredBitmap` in both branches is fine. Each `val` is declared inside its own block, so they don't clash.

I'm deliberately leaving the string "comera_dialog_count" alone, misspelling included. It is the key for a persisted value. Changing it would reset every existing user's counter and change behaviour, which this task must not do. For the same reason I'm keeping the `< 10` check, the `-1f, 1f` scale, the PNG format with quality 90, and the existing flush/close handling exactly as they are. Pulling the two near-duplicate mirror branches into one helper would be tempting. But that is a structural change, and it's better kept apart from a pure rename.

The main risk is missing a reference. If any use of `bitmap2` or `bitmap3` kept its old name, the build would fail, or worse, it would resolve to another variable in scope. The original `bitmap` is still in scope in both branches, so I need to check that `Bitmap.createBitmap` now gets `uprightBitmap` in the rotated case and plain `bitmap` in the other. I also need to check that `compress` is called on `mirroredBitmap` in both. The loop has to keep iterating the reversed list so the order of `dataList` doesn't change.

No other file needs changes, since all of these are locals. Existing tests, if there are any, should still pass without edits. The useful checks are these: the dialog counter still caps at 10 under the same key, and the gallery list still comes back in reversed order. A mirrored save, for both the rotated and unrotated paths, should produce the same pixels as before.